The morning audio card misbehaves in a few ways. Swipes or scrolls that start on the card can start or pause playback, even when the finger clearly moved away, and a cancelled gesture also counts as a tap. When a card is reused in a list, it can keep the previous item's playing or loading look. If the card is detached and attached again, its artwork can be missing. When playback of the card's audio fails, the card stays stuck showing the loading spinner. The card should react only to real taps, show the right state after rebinding, and recover cleanly from errors.

In `onTouchEvent`, the UP (1) and CANCEL (3) cases share one branch. That branch counts a tap when the pointer moved less than `touchSlop` along either axis, because the two comparisons are joined with OR. A mostly vertical scroll with little horizontal drift therefore passes the check and toggles play or pause. A CANCEL, which the parent sends when it takes over the gesture for scrolling, is treated like a finished tap. The fix is to require both distances to stay within the slop, and to let only an actual UP toggle. CANCEL still falls into the same case, so the press is still released, but it no longer toggles playback. The loading guard (`playState != 2`) stays as it is.

In the bind method, the code only does something when this card's `audioId` matches the player's current URI and the player is playing. In that case it updates `playButton`. It never resets the card's own `playState` or the spinner. A recycled card that was loading (state 2) or playing therefore keeps that state, and keeps a visible spinner, for a different item. I will reset `playState` to 0 and the spinner paint alpha to 0 at the start of binding, and set `this.playState = 1` next to the button update in the playing branch, so the card and its button agree. I prefer resetting here over clearing state when the view is recycled, because binding is the one place every reuse passes through.

For the missing artwork, the card should call `loadBitmaps()` in `onAttachedToWindow` when `sunriseBitmap` is null. I still need to check where those bitmaps get released, probably on detach. The null check keeps a first attach from loading them twice if they are already loaded elsewhere.

`onAudioErrorCallBack` is currently empty, so a failure leaves the spinner turning. It should first check the failing URI against this card with `AudioUtils.isSameAudio`, so that one card's error does not reset other cards. It should then hide the spinner, set `playState` to 3, pass that to `playButton.setPlayState`, and invalidate. I should confirm that `PlayButtonView` handles state 3 sensibly, and that a tap in state 3 starts playback again. The tap logic only special-cases state 2, so it probably does. Tests should cover these cases: a vertical drag past the slop with a small horizontal offset does not toggle; a CANCEL inside the slop does not toggle; a card rebound after loading shows state 0 with no spinner; an error for another audio id leaves the card unchanged; and an error for this card shows state 3 with no spinner.